The service list load in my package screen chains its calls through single-letter methods (a, e, c, b). It is unclear what they are, and they do not read as the RxJava Observable operators they are meant to be. The chain should use the standard operator names, with no change in behaviour.

Today the load computes pageNo from adapter.getItemCount() / pageSize + 1 when loading more, otherwise 1. It then calls viewModel.fetchServices and chains four calls. The first, a, takes RxUtils.ioToMainObservable(), so it is a transformer, which means compose. The second, e, takes a throwable and stops the swipe refresh, which matches doOnError. The third, c, takes a no-argument action that also stops the refresh, which matches doOnComplete. The last, b, consumes the result and returns something handed to addDisposable, so it is subscribe. I map each call straight to the matching operator rather than add helper aliases, because aliases would only hide the standard API.

The pagination and result handling stay exactly as they are. Other screens probably use the same chained form, so each needs the same review. A test should check that the refresh indicator stops on both error and completion, and that the page number is computed correctly.